The XML wrapper classes built on dom4j, such as CoveredTimePeriodImpl, CreateToolImpl, RevisionRecordImpl and RevisionRecordsImpl, are full of redundant casts. Results of selectSingleNode are cast to Node, and results of XPathBuilder's path builders are cast to String, even though they already have those types. The compiler and IDE flag every one as an unnecessary cast. That noise buries the warnings that matter and makes the code look less type-safe than it is. I want these casts gone across the classes with no change in behaviour, so the build output is clean and the code reads plainly.

In this class every accessor follows the same pattern. It builds an XPath string, turns it into a local path through XPathBuilder.buildLocalPath or buildStepLocalPath, and selects from domNode. It then either returns null, returns text or XML, or throws NodeNotFoundException when nothing matches. The node lookups carry an explicit (Node) cast, and two of the path-building calls carry a (String) cast. The same file also assigns buildLocalPath and buildStepLocalPath to a String without any cast, so those builders already return String and the (String) casts do nothing.

The (Node) casts need one check before I remove them. The declared return type of selectSingleNode on whatever type domNode has must already be Node, or a subtype of it. In dom4j, Node.selectSingleNode is probably declared to return Node. I still need to confirm the declared type of domNode in this class and in the sibling classes, because if it were something looser the cast would be doing real work. If the check holds, each cast is an identity conversion. The bytecode and the runtime behaviour stay exactly the same, including the null checks that follow each lookup.

I am removing only the casts, not restructuring the methods. The code suggests some tempting cleanups. Many methods declare aNode as null and assign it on the next line. The same selectSingleNode-then-null-check shape is repeated everywhere and could move into a helper. These classes also use raw List and ArrayList for selectNodes. I am deliberately not touching any of that. A helper or generics would widen the change and risk subtle differences, and the point here is a mechanical cleanup that is obviously behaviour-neutral. setText also keeps using "." directly rather than going through buildLocalPath, because changing which path it selects is a behaviour question, not a cast question.

The same cleanup has to be applied to CreateToolImpl, RevisionRecordImpl and RevisionRecordsImpl, since they share this pattern and produce the same warnings. In the two RevisionRecord classes there is also the form (String)(aNode.getName()).trim(). getName already yields a String and trim returns one, so that cast goes too, leaving aNode.getName().trim(). I keep the evaluation order the same: trim still runs before the existing null test. That way this stays a cast-only edit and I am not quietly changing control flow in the same pass. Other classes generated from the same template probably have the same casts and should be swept as well.

Edge cases are few because nothing semantic moves. Lookups that find nothing still return null, or throw NodeNotFoundException in the setter path. getText, asXML and the inner-XML and plain-text helpers still operate on the same selected node. The @id and @eid attribute getters still return the attribute text or null. The one risk is compilation: if any class declares domNode with a different static type, removing the cast there will fail to compile rather than misbehave, which is easy to catch.

Testing mostly means confirming the build compiles with the unnecessary-cast warnings gone from these classes. Existing behaviour should stay pinned by tests of each accessor. A missing child path should return null. A present node should return its text or serialised XML, and the @id and @eid getters should return the attribute value. The value setter should throw NodeNotFoundException for an absent target. Running those before and after should give identical results.